The board and text job wrappers call the cast-request and reading-text helpers, but those helpers are private to the reading-list file, so the wrappers cannot reach them. The request helpers should sit with the jobs that use them, with behaviour unchanged.

Right now fetchCastResponse, fetchReadingText and encoded are private top-level functions in the file that formats divination metadata and loads casts. fetchBoardJob and fetchTextJob in the books package call fetchCastResponse and fetchReadingText by name. A private top-level Kotlin function is visible only inside its own file, so those calls probably do not resolve. I could widen the helpers to internal where they are. I would rather move each helper next to its only wrapper and make it internal. That keeps the cast POST beside fetchBoardJob, and the reading-content GET with its URL encoding beside fetchTextJob.

The bodies stay as they are. A kind with no castPath still returns null without any request. Failures still come back as null through runCatching. The id is still encoded so that & or = cannot split the query string. The moved code needs Api, the JSON builders and URLEncoder imported at its new place. Any imports it leaves unused in this file still need a look. A test should check that an id containing & reaches reading-content encoded, and that a kind without a cast path never calls Api.